Fragments built on NewUIBaseFragment do not agree on the names of their framework hooks. The view-creation override is called inflateView, getLayoutView, createView, inflateLayout, inflateContentView or createMainView depending on the fragment, and view lookups use findCachedViewById. TestInfoFragment needs to follow the single naming the base fragment expects, so it keeps building its layout and finding its views correctly.

TestInfoFragment currently overrides inflateView, which calls inflateLayout with newui_activity_test_info_fragment. Its view setup fetches ivReturn, tvTitle, ivShut, viewPager and a local recyclerView through findCachedViewById. The base class is being brought to one set of names: createContentView for the layout hook and findView for lookups. The sibling fragments show this clearly, since they move from six different hook names to createContentView. If this fragment keeps inflateView, its @Override fails to compile against the new base, or the method simply never gets called. So I rename the override and switch the five lookups. The body stays as it is, and so do the casts and the null checks, because findView may still return null for an id the layout lacks. This fragment already calls inflateLayout(int), so unlike some siblings it has no inflate-to-inflateLayout swap to make.

I keep this a mechanical rename and do not restructure. Any other fragment still using the old names probably needs the same edit, so I should search the project for stray findCachedViewById and old hook names. A test should inflate the fragment and check two things: createContentView returns the layout, and the ViewPager2 ends up with vertical orientation.